Receiving a coupon on a product's detail page does not make it the user's own coupon. What the page receives is kept apart from the user's coupons. As a result, the rest of the app does not treat it as the user's. Its 去使用 does not lead to the goods it applies to. An order of a matching product does not use it. 我的优惠券 does not list it. A received coupon should be the user's everywhere it matters, so the discount actually reaches checkout. Asking for a coupon while logged out should still add nothing to the user's coupons.

In the coupon-sheet test, two extra rice coupons are cloned into the fake server's goodsCoupons. The seeded user opens product 201 and taps the coupon row. One check takes the first entry of a separate receivedAreaCoupons list and confirms its userPhone matches. The logged-out test confirms that list stays empty. So the only proof that a coupon was received is a row in a store of its own. My guess is that this store is read by nothing else: not the coupon list screen, not the order confirmation, not the 去使用 target. That would explain why a received coupon goes nowhere.

The fix I want is for receiving to write into the same userCoupons list that the seed already fills with three entries and that the rest of the app reads. One store means 我的优惠券, order confirmation and 去使用 all see the coupon without any extra matching. I could instead keep receivedAreaCoupons and teach every reader to merge it in. That spreads the same rule across several handlers and invites them to drift apart, so I prefer the single list. The fake server's receive handler needs to change to match. I also still need to check whether the app's tv_use click and the confirm page's coupon choice depend on fields only userCoupons rows carry.

Because the seed may change coupon ids, the test should not clone a coupon by couponId "c2" anymore. It should look the template up by its name, 大米专享券, so it keeps working whatever id that coupon ends up with. The clones still get their own couponId and dailyCouponStockId values. The logged-out case is the edge that matters most. Tapping the row must open NewLoginActivity and leave userCoupons at the seed's three, not three plus one.

The test should pin the whole path. First, the existing bar check stays: 75 for three of four claimed. Next, tapping tv_use on the 严选满减券 row opens a page showing both 五常大米 and 高山绿茶, the goods that coupon covers. Then 确定 still closes the sheet. After that, 立即购买 and 确定 on the spec dialog reach a confirmation that shows 严选满减券 and ¥49.90 against the 5kg rice at ¥59.90. Finally, the last tab on home leads through 优惠券 to a list that includes 严选满减券.

To get to that tab I need the home activity, which I capture with Strict.home() before logging in. Its TabWidget then gives me the last child tab to tap. The goods page opened by 去使用 is finished before returning to the sheet, so the next Phone.next calls pick up the right activities.